Tapping "拨打" in the store list's call dialog does not reach the dialer. The call intent needs a phone permission the app does not hold, so startActivity throws. Users should land in the dialer with the store's number filled in, so they can actually call.

In AsStoreParentMainAdapter, the dialog's positive-button handler builds an Intent.ACTION_CALL with "tel:" plus phoneNum and passes it to context.startActivity. ACTION_CALL places the call straight away and requires the CALL_PHONE permission. As the existing comment says, startActivity throws SecurityException without it, so the button crashes instead of calling. Requesting the permission would mean a runtime prompt flow and a manifest entry just to start a call. Switching to ACTION_DIAL is simpler. It opens the dialer with the number, needs no permission, and lets the user confirm the call.

The same ACTION_CALL pattern is in As_ScheduleActivity, which calls startActivity only when the SDK is 23 or above, so its button does nothing on older devices. I change it to ACTION_DIAL with an unconditional startActivity and drop the Build import. A Robolectric test should tap through to the schedule dialog and check that the started intent has action ACTION_DIAL and data "tel:" plus the advisor's number.